The two creative mode tabs, BACKROOMS_BLOCKS_TAB and BACKROOMS_ITEMS_TAB, pass their display-items lambda wrapped in redundant layers of parentheses. The extra nesting makes the registration code harder to read. It also makes the closing of each lambda easy to miscount when someone adds new entries to a tab. I want both tab definitions cleaned up so the lambda is passed plainly. The tabs must behave exactly as before: same entries, same order, same icons and titles.

Right now each tab's builder calls displayItems with the lambda `(itemDisplayParameters, entries) -> { ... }` wrapped in two extra pairs of parentheses. Each block then ends with a matching run of closing parens. Java accepts this because a parenthesized lambda is still a lambda expression in an invocation context, so the extra parens don't change the compiled result. They are only noise. The next person adding a block family to BACKROOMS_BLOCKS_TAB, or a new wallpaper to BACKROOMS_ITEMS_TAB, has to balance `})))` by eye, and a miscount produces confusing compile errors.

The fix is simply to drop the two redundant pairs at both the opening and the closing of each lambda, so the call reads `.displayItems((itemDisplayParameters, entries) -> { ... })`. I'm leaving the lambda parameter names as they are. The body, the accept calls and the existing ordering comment also stay the same, so the tab contents and their order don't change. I'm not extracting the lambdas into named methods either. That would be a bigger structural change than this cleanup needs.

Nothing else in the project should be affected, because the types and values passed to the builder stay the same. To check it, I need a clean compile, then a look in-game confirming both tabs still list their blocks and items in the same order with the same icons and titles.